The folder chooser dialog is hard to read and maintain. Its constructor, lifecycle method and listener callbacks use generic names such as paramContext, paramAnonymousCharSequence and paramAnonymousInt1, and the local strings are called str1, str2 and str3. A reader has to work out which integer is the edit start and which string is the typed folder name. The names should say what each value means, following the Android framework's own parameter names, so the text-limit, space-rejection and duplicate-name logic can be followed at a glance. Behaviour must not change at all.

The dialog takes a context and a list of folder names. In onCreate it attaches a TextWatcher to the new-folder EditText, a click listener to the create button, and an item click listener to the ListView. The logic works, but almost every name is generic. The watcher's onTextChanged takes paramAnonymousCharSequence and three unnamed ints, and only the first int is used, as the edit start. The button handler keeps the entered folder name in str1. That makes the checks hard to trust when reading: the cap at 8 characters, the rejection of an ASCII space in inserted text, the empty and "未分类" checks, and the duplicate search keyed on folder name and user id.

I will rename things to what they mean. The constructor parameters become context and folders, and the fields are assigned through this so the shadowing is explicit. onCreate's bundle becomes savedInstanceState. The TextWatcher callbacks take the framework's documented names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. onClick takes v, and onItemClick takes parent, view, position, id. Inside the watcher, str1 becomes text, str3 becomes truncated, and str2 becomes inserted. In the click handler str1 becomes newFolderName, which also matches the label already used in the log line.

I could go further and also rename i, j, k, field_length, arrayOfChar, localBookFolder and bookCase, or pull the validation into helper methods. I am holding back on purpose. The goal is a rename with zero behaviour change, and restructuring the watcher would mix a readability pass with logic edits that need their own review. The names I am changing are the ones that hide meaning at the call sites, mainly start, which feeds both substring and setSelection. The leftovers are local and easy to follow from the code around them.

The comments in the watcher point to str2 by name when they explain the inserted character, so I must update that reference to inserted at the same time. Otherwise the comment would name a variable that no longer exists. The other comments describe behaviour and stay valid. One point of care is the anonymous TextWatcher: it has its own previousText field and uses this.previousText. Renaming the parameter to s does not clash with that. The new constructor parameters do shadow the fields, which is why the assignments need this.context and this.folders. Without the prefix they would assign the parameter to itself and leave the final fields unset, which would not compile.

The rename stays inside this class. The constructor signature keeps the same types, so subclasses and callers are unaffected. The abstract hooks, such as onItemSelected, keep their names. Nothing outside this class needs to change.

Since the behaviour must be identical, a test should lock in the current outcomes rather than anything new. Entering more than 8 characters should leave the first 8, with the cursor at the edit start and the length toast shown. Inserting text that contains an ASCII space should restore the previous text, while other whitespace passes. Creating a folder with an empty name or "未分类" should show the matching toast. A name that already exists for the same user id should be rejected. A valid name should be inserted at index 1 of folders and persisted through insertFolder. Clicking a list row should call onItemSelected with that position and then cancel the dialog.